EmitContinuation40 and its sibling continuation classes only accept a FlowOperatorCollector as their owner. Any other flow collector cannot suspend through them. They should accept any kotlinx FlowCollector, so the resumable emit/collect state machines work with collectors in general.

Right now EmitContinuation40 stores its owner in a final field this$0 typed as FlowOperatorCollector, and the constructor demands that exact type before handing the completion to ContinuationImpl. The continuation itself only keeps the reference plus result and label. Nothing in the constructor or field needs the concrete class. So I can widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and import it. I'll keep the parameter name and the this$0 field name so the rest of the class stays untouched.

The same narrowing exists in the sibling continuations. Most take FlowOperatorCollector, while ApplyContinuation takes ValueCollector and Mode8Continuation takes ModeFlowMapper. I'll widen them all together for consistency. Any code that reads this$0 and calls FlowOperatorCollector-specific members probably now needs a cast or a check, and that still needs a look. A test should build EmitContinuation40 with a plain FlowCollector and check that this$0 keeps that instance.